The notification-to-widget mapping no longer compiles against the current shared widget and image APIs. The image model package, the themed-image fallback helper, the color resolution utility, the image style value and several `WidgetView.State` parameter names have all changed. The mapping needs to be brought in line with those APIs so notifications keep rendering as info widgets with the same themed image, colors and action.

Right now `toStateOrNull` imports `ImageModel` from the `image` package. It builds the image with an extension `createFallbackThemedImage` called on the light URL, wrapping each link in `ImageModel.Url` with `ImageStyle.Original`. Colors come from `ColorThemeUtils.createColorModel`, and the result goes into named arguments `fromImage`, `textColor`, `descriptionColor` and `link`. The shared code these calls depend on has probably moved on: the package is now `images`, the fallback helper is a plain function that takes both URLs, colors are resolved through `resolveColor`, and `WidgetView.State` expects `image`, `titleTextColor`, `descriptionTextColor` and `action`. I still need to check the new signatures to confirm the parameter order and that the positional `null` slots still line up.

I'll do a straight rename-and-adapt rather than adding local shims. Wrapping the old names would only hide the drift. `ImageStyle.Original` no longer fits, so I'll use `ImageStyle.Default`; I should confirm it still means rendering the image unmodified. The null handling has to stay exactly as it is: a missing background or title color still makes the function return null, and a missing description color is still allowed. A test should pin three things down. Both themes' URLs and colors should map to the right fields. A missing background or title color should give null. The action should be forwarded and the type should stay `INFO`.